The invite-friend screen is fragile when parsing the server's invite data. If the response lacks "personalCode", nothing is shown. If "inviteCount" arrives as anything other than a plain integer, the app can crash. Parse failures also vanish silently. The screen should display whatever valid data arrives and leave a trace of failures.

Right now I read "personalCode" with getString, which throws JSONException when the key is absent. That skips setting the invite code and the count entirely. Worse, I fetch "inviteCount" with obj.get and cast it to Integer. If the server sends a string like "3", or a number that the JSON parser holds as a Long or Double, that is a ClassCastException. The catch only handles JSONException, so the app crashes. The catch block is also empty, so I get no hint when parsing fails.

I'll use optString for the code, so a missing key becomes an empty string and the existing isEmpty branch clears the text view. For the count I'll call getInt, which coerces numeric strings and other number types. It still throws JSONException only when the count is truly missing or non-numeric. Because the code text is set before the count is read, a bad count no longer hides a good code. I'm choosing getInt over optInt so a genuinely missing count is not shown as zero. Instead it gets logged via printStackTrace in the catch. Tests should cover a missing "personalCode", a string-typed "inviteCount", and a missing count. None of these should crash, and the displayed code should stay correct.